The agreement dialog code in AgreementActivity keeps throwaway local variables that are assigned inside method-call arguments or set to null and passed straight on. This makes the listener wiring harder to read. It should be tidied so the intent is obvious, with no change in behaviour.

Right now showAgreement declares yesClickListener and assigns it inline while passing it to showAgreementDialog. showAgreementDefault declares a final yesClickListener that is null just to pass it along. In the dialog setup, agreeListener is assigned inside the setOnClickListener call on btn_cancel and never read again. None of these locals does anything. The inline-assignment form reads like a side effect someone depends on, which misleads readers. The name agreeListener sitting on the cancel button adds to the confusion.

I'll pass the AnalyticsClickListener, the null, and the new AnswerCheckListener straight into their calls. The constructor arguments and call order stay the same, so behaviour is identical. The null passed by showAgreementDefault still reaches showAgreementDialog unchanged. It's worth checking that nothing else refers to these locals, though as method-local declarations they can't leak. The same cleanup is going on in neighbouring classes, such as the redundant TAG shadows in VivoLoginHelper, so this fits that pass. Any test would only confirm that both buttons still get their listeners and that the default path still opens the dialog without a yes handler.